The review presenter builds its audit requests through a throwaway local called `carsModel`, a name that has nothing to do with cleaning audits and misleads readers. The request code should read directly and accurately, with no change in behaviour, matching the cleanup done in the other presenters.

In ExaminePresenter, both the goods-add audit path and the general audit path fetch a CleaningService through getObservable, store it in a local named carsModel, use it once to call goodsAddAudit(map) or audit(map), and hand the result to requestData. The local adds nothing and its name points to a car model, which is wrong for this code. Inlining the getObservable(CleaningService.class) call into the requestData argument removes the bad name and makes the service obvious at the call site. Renaming the variable is the other option, but a single-use local is not worth a name.

The map building, the dealId and liabilityId entries, and the HttpResultDataBeanObserver callbacks all stay the same. The service is still obtained right before the request, so behaviour does not change. The same inlining fits FollowUpPresenter, AddMaintainPresenter and similar single-use locals elsewhere. Existing tests should pass as they are, and no new test is needed.